The brightness-strength popup has two faults. When it opens while the stored strength is high, the write it sends to the device can crash or use the wrong value, because the high case never sets the key used for that lookup. The click debounce also fails: quick repeated taps on the popup's own buttons still go through. Both should behave correctly.

When the popup opens, each strength branch styles its button. The opening code then looks up `strengthKey` in a map and unboxes the result into an int parameter. The high branch styles `highButton` but never assigns `strengthKey`. It is probably left null or holding an earlier value, so the lookup can return null and fail when unboxed, or it can send the wrong level. I set it to "3" in that branch so all three cases give the lookup a valid key.

For the debounce, each click calls `setTouchable(false)` and `RxTimer.delay(500L, ...)` turns touch back on. But `setTouchable` only sets `FLAG_NOT_TOUCHABLE` on the activity window. The dialog is a separate window, so its buttons keep taking taps. Flagging only the dialog would be wrong too, because a not-touchable dialog passes its touches on to the activity underneath. So both windows need the flag set and cleared together. The close click also runs this path, so the timer can fire after the dialog is dismissed. I still need to check that `dialog.getWindow()` is safe to use then. A test should confirm that opening at high strength writes level 3, that taps within 500 ms are ignored on both windows, and that touch comes back after the delay.